In the news list screen, pulling down on the list does nothing. After a user reads an article, its read count in the list stays stale. Pull-to-refresh should reload the first page so fresh counts show, and loading more should fetch the following pages.

Right now NewsListActivity sets up the adapter and a PageHelper, then calls loadNewsList(false) once in setup. Nothing is attached to cusRefreshLayout, so pulling it down never triggers a load. The list keeps whatever the first request returned, for example a read count that went up after the user opened the article. I'm attaching a single OnRefreshLoadMoreListener from SmartRefresh so both gestures go through the existing loadNewsList. onRefresh calls it with false and onLoadMore with true. That reuses the paging in PageHelper instead of building a second load path. The overrides need the @NonNull annotation and the RefreshLayout import.

I still need to check that loadNewsList(false) resets the page, replaces the adapter data instead of appending to it, and ends the refresh or load-more animation on both success and failure. If it doesn't, the spinner could stay up. The test opens the list and waits for "80阅读". It then opens the first article and waits for the detail page to load, pulls the layout down, and expects "81阅读". That pins down that a refresh asks for page 1 again and updates what is shown.